The season tests still carry debugging leftovers: ShadowLog is routed to standard output for the whole class, a global "last activity" is tracked, and text and started-activity dumps are printed whenever a wait times out. This clutters test output and pulls debug-only state into every test. In addition, the chat test never checks that writing a message earns the fan the backend's loyalty event, and the match-centre test checks its event with inline JSON digging. I want the tests cleaned up and both loyalty events checked against the backend in the same way.

Today SeasonTest sets up `ShadowLog.stream = System.out` in a static block marked DEBUG. It keeps a static `DEBUG_ACT` that `openSeasonTab`, the match-centre helper and the push test assign. When `waitUntil` passes its 15000 ms deadline, it calls `DEBUG_DUMP`, which prints the texts under the tracked activity's decor view and the next started activity before throwing "timed out". None of this is asserted on. It only adds noise and couples helpers to a shared static, so I want to remove all of it. `waitUntil` then goes back to a plain deadline check that throws the AssertionError directly, and it keeps idling the main looper in 20 ms steps so the app's delayed posts still run.

`openSeasonTab` takes an Intent and keeps an `ActivityController` around only to record the activity for the dump. Every caller passes `new Intent()`. The one test that needs extras, the push with `app_location` set to "match", builds its own FrontpageActivity anyway. So the parameter carries nothing. I'll drop it and build FrontpageActivity without an intent using the usual `setup().get()` chain, which also lets the `ActivityController` import go. After that it still idles, selects `action_season` and waits for the three menu rows, as before.

The match-centre test ends by polling the backend store for the fan's `_achievements` object containing "read-match-data". The chat test is the obvious next place for the same kind of check: sending a message should count a "write-chat-message" event. Copying the JSON lookup twice is clumsy, so I'll add a small private predicate that takes a username and an event type. It returns true only when the user has an `_achievements` object that contains that key. It must tolerate the object being absent, because the store probably only creates it once the first event arrives. Both tests then poll it through `waitUntil`, since the event reaches the backend asynchronously.

In the chat test, the new wait belongs right after the existing wait that sees the sent message, and before the scroll-to-top check for "Two more goals!". That way a failure points at the missing event rather than at the list.

These tests also depend on Firebase, and Facebook in places, being initialised, which the manifest's init providers would normally do and Robolectric does not. Most other test classes repeat a "delete existing FirebaseApps, initialize again" block, the start-app test initializes only when no app exists, and some also call `FacebookSdk.sdkInitialize`. BackendRule already runs around every test and resets the store, so it is the natural single place to do that setup once per test for the current Application. The per-class copies in the news, my-club, settings, start-app and sign-in tests can then go, along with their now-unused imports. SeasonTest gets the same setup through its BackendRule without adding its own. I still need to check that the rule orders the setup after the server reset and before the test body. I also need to check that deleting existing apps first keeps a fresh Application per test from tripping over a stale FirebaseApp.

What the tests should pin down stays the same: the season menu, the match list and live tap, the standings and the squad. On top of that, both "read-match-data" and "write-chat-message" must appear in the fan's achievements in the backend store within the wait deadline. The whole class should pass with no debug printing.